The device manager is full of bare numbers whose meaning has to be guessed: the device pool size, init states, handler message ids, server connection states, the keepalive event type, the reconnect limit and delay, and Android system-service names, SDK levels and process-importance levels. This makes the connect/reconnect and event logic hard to follow and easy to get wrong when edited. I want every such literal in this class replaced by a clearly named value, with behaviour left exactly as it is today: same limits, same states, same message routing and same foreground check.

Today the class mixes meaning and magic values throughout. The device pool and its id array are both sized with a literal 32, and the constructor's pre-fill loop repeats that 32 separately, so the two could drift apart. mInitState is set to 1 after a successful connect or reconnect, to 0 on a connect error, and compared against 0 and 2 in init(). Handler messages use what = -1 for the init result and -2 for a reconnect, while onEvent forwards raw event types as what, with 5 getting through even when deviceId is negative. onState branches on 1, 4, 0 and -10000, and the reconnect path caps retries at 30 with a delay of 1000L.

The cause is just that nothing names these values, so a reader has to work out from context that 4 means a connection error or that -10000 marks the deinit case. The negative message ids only stay separate from event types because nobody picks overlapping numbers by accident. Naming them makes that split obvious.

My plan is to use one named constant per concept: MAX_DEVICE_COUNT for the pool, STATE_NOT_INIT, STATE_INITING and STATE_INITED for init state, MSG_ID_NOTIFY_INIT_RESULT and MSG_ID_RECONNECT_SERVER for the internal messages, EVENT_UP_KEEPALIVE for the keepalive event, MH_CONNECTED, MH_CONNERROR, MH_NOCONNECT and MH_APP_INVISIBLE for server states, and MAX_RECONNECT_COUNT and MAX_RECONNECT_DELAY_DURATION for the retry policy. I need to confirm that each name is declared in the class and holds exactly the value its literal has now: 32, 0/1/2, -1/-2, 5, 1/4/0/-10000, 30 and 1000L. If any is missing or differs, behaviour changes without anyone noticing. The EventHandler's switch on msg.what probably still uses the old literals and should be checked so both sides agree. The comment about 30 retries stays correct as long as the count stays 30.

For the Android values I'll use the framework constants rather than define my own. Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE are "window" and "activity". Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which matches the comment about API 17. RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE are 100 and 200. Context is already a parameter type in init, so no new import should be needed. The SDK constants are compile-time values, so older devices see the same numbers.

Some edge cases must keep working exactly as before. The bound in the reconnect check stays a strict less-than, so the message is scheduled 30 times before failure is reported. The keepalive event must still pass with a negative deviceId. In init(), a state of "initing" must still return early without notifying, and "inited" must still notify success. The pool size and the loop bound must be the same constant, so every slot is filled and updateDeviceList never meets a null.

Tests should pin behaviour, not spelling. A test should check that after 30 no-connect states a reconnect is scheduled each time with a one-second delay, and that the next one reports failure. It should check that a no-connect state after the app-invisible state reports failure right away. It should check that keepalive events with deviceId -1 are posted and other negative-id events are dropped. Also worth asserting: the constant values equal the old literals, and the pool holds 32 non-null devices.